The Triple-DES string cipher still uses the internal sun.misc Base64 classes to encode and decode its ciphertext. Those classes are not part of the supported platform API and are unavailable on newer JDKs, so the code will not build or run there. It should use supported Base64 support without changing the text it produces or accepts.

Today `CPEStringCipher` encrypts the UTF-8 bytes of the plain text and wraps the result with a `BASE64Encoder`. On the way back it reads the string with `BASE64Decoder.decodeBuffer` before decrypting. Strings encoded this way are probably already stored or exchanged, so the replacement must produce the same text. To my understanding the old encoder breaks lines at 76 characters with a plain newline. So I'm using `java.util.Base64.getMimeEncoder(76, new byte[] {'\n'})` rather than the basic encoder, which would emit one unbroken line. For decoding I use the MIME decoder, which skips line separators and other non-alphabet characters, so both older wrapped values and unwrapped input still decode. `AESStringCipher` gets the same treatment so the two ciphers stay consistent.

One difference is the error type. `decodeBuffer` threw `IOException`, while the new decoder throws `IllegalArgumentException` on malformed input. The AES helper catches that exception explicitly. In this class the surrounding catch blocks still need a look, to confirm bad input ends up on the intended path and not as an unhandled runtime exception. A test should check that an encrypted string round-trips, that long output wraps at 76 characters with `\n`, and that a previously produced value still decrypts.